When a page download fails partway through reading, the reader on the connection is never closed. It stays open until garbage collection. The app fetches pages repeatedly from the fragment, from the background task and from the widget, so each failed fetch leaks a connection. Every fetch should close its reader whether the read succeeds or fails.

In MainFragment, both fetch loops wrap dtSite.openStream() in a BufferedReader. Each loop appends readLine results into wholeFile and then calls in.close() after the loop. If readLine throws an IOException mid-page, control jumps straight to the outer handler and close is skipped. The same pattern appears in ReadTextTasker and in MDTWidget's loop over wolURL. I want the same fix in all three places so the fetch paths stay consistent.

I'll wrap each read loop in try/finally with in.close() in the finally block. Try-with-resources would also work, but it would mean restructuring where `in` is declared. The widget assigns a pre-declared variable, so a plain finally is the smallest uniform change. I'm not adding a null check, because by the time the try begins the reader has already been built. If openStream itself throws, there is nothing to close, and the exception still reaches the existing catch blocks as before. Exceptions from close in the finally also propagate to those handlers.

ReadTextTasker's catch leaves every field null. MainFragment's task marks a failed fetch with "ERROR" in the first slot, so I'll set tempField[0] = "ERROR" in the tasker's handler too. The site-down test must expect {"ERROR", null, null, null} instead of an all-null array.